Reading plan cards in the list show two problems. If a card with no personal note is scrolled off and its view is reused for a plan that does have a note, the note and its hint stay hidden. Also, in the reading-time chips, midnight ("00:00") does not sort last as intended, and a real time such as "00:24" is shown as "00:00". Notes should always show when present, and times should be listed in correct order with midnight last.

In onBind on ReadingPlanListItemViewHolder, the block for personal_note sets the text and hides both note and noteHint when the value is null or empty, but nothing ever sets them back to visible. Because RecyclerView reuses holders, once a holder has bound an empty note, every later plan bound to it loses its note. The fix is to give the condition an else branch that sets both views to View.VISIBLE, so each bind fully decides the state. I also update the comment above it, which currently says the block never makes them visible again.

The time chips are built by taking "HH:mm:ss", joining hours and minutes into an HHmm integer, and sorting numerically. Midnight becomes 0, which the code maps to the sentinel 24 so it sorts last, and later maps 24 back to "0000". That sentinel is wrong in two ways: 24 is smaller than almost every HHmm value (for example 830), so midnight lands near the front, and 24 is also the genuine value for "00:24", which then collides with the sentinel and gets printed as "00:00". Using 2400 fixes both, since it is larger than any valid HHmm (at most 2359) and no real time maps to it. Both the mapping to the sentinel and the reverse mapping to "0000" have to change together, plus the explanatory comment that mentions 24.

Edge cases I check: padding still works because 2400 is caught before the length branches; "00:24" now pads to "0024" and shows as "00:24". Tests should cover a reused holder going from empty to non-empty note, and a list containing "00:00", "00:24" and "08:30" ordering as 00:24, 08:30, 00:00.